The user review view holder no longer builds. The touch-area helper and the Glide entry point have moved. The rating view now takes its value differently. The profile mode type has also changed. It needs to compile against the current shared code, and each review row should still show its rating and a bookmark in the right profile mode.

Right now the holder imports `enlargeTouchAreaBy` from `extensions` and `GlideFactory` from `glide`. It calls `placeRating.setRatingValue(review.rating)` and shows the bookmark when `mode is ProfileMode.BucketList`. The sibling holders and adapters are moving to the same targets. They import `app.ui` for the view helpers and `nl.selsaren.gohere.glide.GlideApp` aliased as `GlideFactory`. They set the rating through the `ratingValue` property. I'll follow them. Keeping the alias means the existing `GlideFactory` call chain stays as it is.

The mode check is the subtle part. The bookmark test compares by type, so it has to name a subtype that exists in `ProfileMode`. `ProfileMode.Other` is probably the case that carries bucket-list behaviour now, but the sealed type still needs a look to confirm it. The nearby comment talks about "bucket list mode", so it should be checked against the new subtype. The options check still uses equality against `ProfileMode.Own`. A test should pin down bookmark and options visibility for each mode, and that the rating value reaches the view.